The shared mapper that turns a `NavigationResponse` into a `Navigation` step is named `toRangeOrNull`, but it has nothing to do with ranges. Callers and comments across the enrollment steps read as if a range is being built. The function should carry a name that says what it returns, so this mapping code is not misread.

In the shared `sessionsetup` mappers, `toRangeOrNull` reads `type` and `key` from a `NavigationResponse`. It returns null if either is missing and otherwise builds `Navigation(stepType, stepKey)`. Its own doc already calls the result "the step a response names", so "Range" is just a misleading name. I'll rename it to `toNavigationOrNull`, which matches the return type and follows the existing `toProgressUi`/`toQuestionUi` style. The body stays exactly as it is, so null handling is unchanged.

The rename touches every caller: this special-condition use case, plus trainers, schedule slot, GardeNex, demographics, SolbeLia options, pain descriptions, address, recover and `toRulesUi` in the same mapper file. Each one needs its import and call updated. Comments that name the function, such as in SolbeLia and address, should say "step" instead of "range". There are probably other callers in files I haven't opened yet, and the build will catch any left over. No behavior changes, so the existing mapper tests only need the new name. They should still check that a missing type or key gives null, and that when both are present the type and key carry through.